When the columns of a table change at runtime, for example after a time zone or number format change, the existing table columns keep their old header text and header renderers. The table also does not repaint, so users see stale headers until the table is rebuilt. Rebuilding it would lose the widths and order they set. Headers should refresh in place, keeping the user's widths and order.

Today ActionRenderer only renders cells. Nothing takes a RowContext table whose IColumn definitions have changed and carries that change into its TableColumnModel. The header values and renderers were set once, when ColumnList built the columns, so they go stale. I will add a static update(RowContext, boolean) method. It walks the existing TableColumns, looks up each one's IColumn through the ColumnTableModel using the column's model index, and reapplies the header text. It reapplies the header renderer only when one is defined, so a null never wipes the default. When the caller asks, it also resets the identifier to the column's class, the way ColumnList does it. Recreating the columns would be simpler, but it would lose the widths and order the user set, so I mutate the columns in place.

A model index whose column lookup returns null is skipped. The table header may be absent, so I check it before repainting, and then I repaint the table itself. A test should change a column's header text, call update, and check that the new text appears while width and view order stay put. It should also check that the identifier changes only when the flag is set.